The ad adapter classes use meaningless parameter names. In the full-screen video adapter, the constructor's last argument is just `s`, the SDK load-error callback takes `i` and `str`, and the video play-error callback takes `i`. Readers have to guess that these are a position id, an error code and an error message. The same problem appears in the sibling feed, draw, native and TT full-screen loaders. I want these parameters renamed to descriptive names used the same way across the adapters, so the error-handling and construction paths read clearly. Behaviour must stay exactly the same.

FullScreenVideoAdAdapter passes six constructor arguments straight to its KsBiddingAd superclass. The last is a String named `s`. Its anonymous KsLoadManager.FullScreenVideoAdListener implements onError(int i, String str), which does three things. It logs the code and message through LogUtils.error using getPosIdForLoadError. It calls finishLoadWithError. It calls reportErrorMessage with the code and message joined by a decoded separator. The play-interaction listener's onVideoPlayError(int i, int extra) logs the code and extra through LogUtils.info. None of these names say what the value is, so a reader has to infer that `i` is an error code from the SDK callback shape.

The fix is a rename only. The constructor's last argument becomes `positionId`, the load-error arguments become `code` and `message`, and the play-error first argument becomes `code`. `extra` is already clear and stays. I am picking `positionId` because the class already exposes a positionId accessor near the constructor. The sibling adapters (KsFeedAdLoader, KsDrawAdProvider, KsNativeAdLoader, FullScreenVideoAdapter2) are getting the same names at the same time. That consistency is why I avoid local alternatives like `adPosition` or `adRequestConfig` that some of those files used before. I could also rename the helper statics such as getPosIdForLoadError, but that would widen the change into call sites elsewhere. I keep this to parameters, which are purely local.

The edge cases are about scope and shadowing. Inside onError there is already a local `currentTimeMillis` that shadows the outer one. The new names `code` and `message` must not collide with any field or local in the enclosing adapter or the anonymous listener. I need to check that KsBiddingAd or the listener interfaces don't have a field called `message` that would be silently shadowed in a way that matters. The concatenations must keep the same operand order, so the logged and reported strings stay byte-for-byte identical. The encoded separator strings and the elapsed-time guard blocks stay untouched. I leave their contents unread and unchanged.

Nothing outside the file should need updating for this class. Parameter names don't affect Java callers, and the overridden callback signatures keep their types. The other adapters get the matching rename separately. A test, if any, would mock the SDK load failure with some code and message. It would then assert that finishLoadWithError runs and that the reported error string equals what it produced before the rename. It would also check that a play error still logs through the same path.